The landing screen's documentation and inline comments still refer to the pager's current page through an unclear accessor name, k(). The code itself already calls getCurrentPage(). The comments should name the real accessor so readers can follow the click-time page reporting and the indexing constraint without guessing.

The doc comment on the landing screen composable says the skip, login and get-started callbacks each receive pagerState.k() read at click time. The comment before the title lookup says the page list is indexed with pagerState.k(). The actual lookup, uiState.getPages().get(pagerState.getCurrentPage()), uses getCurrentPage(). So the prose names an accessor that is unclear and doesn't match the call a reader sees. I'm only renaming the reference in those two comments to getCurrentPage(). Behaviour doesn't change.

The rest of the comment stays as it is: onBackClicked going to m10.a, the changed flag bits reused by the restart lambda, and the requirement that the current page stays below the list size. No other files are updated in the same pass. Any remaining k() mentions for the pager elsewhere probably need the same wording fix, and that still needs a look. No test is needed, since only comments change.